The checked-change callback on MultiRadioGroup has an odd name, onCheckedChanged2. It reads like a leftover duplicate and does not match the usual Android naming for radio group listeners. The callback should carry the conventional name, with every listener still receiving price and grade selections as before.

MultiRadioGroup defines a nested CheckedChangeCallback interface with a single method, onCheckedChanged2, and setCheckedId calls it whenever a button is checked. The "2" suffix has no clear meaning. It was probably added to avoid a clash with the platform listener, but that is unclear. I want to rename it to onCheckedChanged. The callback is its own interface, not RadioGroup.OnCheckedChangeListener, so the plain name does not collide. I prefer a straight rename to adding an alias or a default method, since it keeps one method and one call path.

Because this is an interface method, every anonymous implementation has to change with it, or it stops compiling. In this activity that means the price and grade groups. HomeNewTypeFragment has the same two listeners, and I'll search the project for any other implementers. The switch bodies stay exactly as they are. A test should check that clicking a price or grade button still calls the callback with the right checked id.